Searching for people breaks when the logged-in member's nickname or password contains characters that are special in a URL, such as an ampersand. The same happens when the nickname or city typed into the search holds such characters. The request reaches the server mangled and the search fails. When the server call fails or returns something unparseable, the screen just does nothing, and the user gets no hint. Searches should work for any credentials and search text, and a failure should tell the user the database isn't working.

SearchPeopleFragment builds mUrl by concatenating nick and pwd straight into the query string. It later appends the partial nick and city the user typed. A password like "sole&luna" splits into two parameters, so the server sees a truncated password. Characters like '#', '+' or '%' corrupt the query in other ways. The partial nick only has spaces turned into underscores, and the city has spaces and apostrophes replaced, so other reserved characters still pass through raw. I'll wrap each user-derived value in Uri.encode at the point of concatenation. That beats encoding the whole URL at the end, which would also escape the separators and break the parameters. I keep the existing underscore and '@' substitutions because the server probably still expects them. I'll apply the same encoding to the nk/pd values in ViewUserFragment and ViewUserActivity, since they build their URLs the same way.

The catch block for InterruptedException, ExecutionException and JSONException around the search request only prints the stack trace, so the user sees nothing. I'll show a Snackbar with R.string.db_dont_work on rootView there. The send flag is still reset afterwards either way. A test should log in a member whose password contains an ampersand and check that a search returns results. It should also check that a failed request shows the db_dont_work message rather than failing silently.